Screens across the store app start activities through an unclear helper, `a_2.k` from `j.e.a.d1`, and nearby code uses similarly opaque names. The share-list handler should open the share details screen through a readable, named activity-launch call. The behaviour must stay the same: the same target screen and the same "code" extra.

Right now `ShareListHandler.openDetails` calls `a_2.k(activity, ShareDetailsActivity::class.java, arrayOf("code" to activity.code))`. Going by the signature, this takes a context, a target class and key/value pairs and starts that activity, but the name tells a reader nothing. The other launch sites are moving to Anko's `AnkoInternals.internalStartActivity`, which has the same shape (context, class, array of pairs). `ShareCodeActivity`, `NoticeHandler` and the row presenters are examples. So I'll use that call here too, not a new local wrapper, because one consistent named helper is easier to follow. The arguments stay exactly the same. The details screen still reads `activity.code` when the call runs, not a value captured when the request was made, which matches the doc comment. The list passed in is still unused.

Other files still importing `j.e.a.d1.a_2` probably need the same swap, and that needs a check. A test should confirm that a successful callback starts `ShareDetailsActivity` with a "code" extra equal to the activity's current code.